The shared click listeners in app.clicks2 need to know which delegated properties each fragment or dialog exposes. Right now DifficultInstrumentDialog gives them no way to find these. It should publish a static list of its delegated properties, binding and screenData, so that tooling reading through the companion object can discover them the same way it does for the other screens.

DifficultInstrumentDialog holds its view binding and screen data in delegated properties, and it uses ClickListeners and ViewBindingDelegate from app.clicks2. At present the class exposes nothing that lists those properties, so any shared listener code that wants to read them has to guess or use reflection by name. The same kind of list is being added across several fragments and dialogs. I will follow that pattern: a companion object with a @JvmField array of KProperty<Any>, filled with property references to binding and screenData, plus the kotlin.reflect.KProperty import. @JvmField makes it a plain static field that Java-side or reflective readers can reach without a getter.

I keep the field name delegatedProperties to match the others. HelpFaqAnswerFragment uses bindingProperties instead, and that probably needs a look. The order, binding then screenData, mirrors how the properties are declared in this dialog. Whether a KProperty1 reference compiles into an Array<KProperty<Any>> depends on the declared types and is worth checking. A test should confirm that the array holds exactly these two properties and that the shared click listeners resolve them.